The drug detail page no longer compiles against the reorganised helper classes. The database helper now sits in a different package, and the ad loader's load methods have new names. The page needs to build again and keep loading its interstitial and banner ads under the same flags as before.

Right now drugdetail_individual_html imports DatabaseHelper from storage. When interstitialDrugIndividualAd is set it calls adLoader.loadInterstitial(), and when bannerDrugIndividualAd is set it calls adLoader.loadBanner(). The shared AdLoader in ads now exposes loadInterstitialAd() and loadBannerAd(), plus the bannerAd and interstitialAd fields. DatabaseHelper now lives in data. The old names no longer resolve, so this page fails to compile.

The fix is to point the import at data.DatabaseHelper and call the renamed load methods. I keep the flag checks and the field assignments as they are. This screen already reads adLoader.bannerAd, so no field rename is needed here, unlike the screens that used adView. I'm not adding old-name wrappers to AdLoader, because the other screens are moving to the new names as well.

I still need to check any other DatabaseHelper calls in this file against the helper's current method names, since some screens move from queryColumn to queryList. A test should confirm that each ad loads only when its flag is true.